The content viewers and editors in the transaction GUI are typed against two different model classes. AbstractContentViewer and the editors built on it take RecordedTransaction, while AbstractTransactionViewer takes RecordedExchange. Both wrap what TransactionRecord already holds. With three parallel types, a viewer written against one base class cannot be handed the object another part of the GUI holds, and every accessor is duplicated. The model should be a single transaction type, with all viewer helpers and the editors that override them taking that type and keeping their current behaviour.

AbstractContentViewer has a set of static and instance helpers, all typed on RecordedTransaction. getHeaderText returns the media type from one side's headers, or a guess from the path, and null when that side has no headers. getRawBody prefers the decoded body and falls back to the recorded bytes when the content encoding fails or is unsupported. getBodyStream does the same for streams. getBodyText decodes the body using the headers. hasBody delegates to the model. setBodyText encodes text using the charset sniffed from the existing body. setRawBody writes the bytes and adjusts Content-Length. None of these helpers needs anything specific to RecordedTransaction. They only call getHeaders, getDecodedBody, getDecodedBodyStream, hasBody, getPath, getMethod and the setters.

TransactionRecord is the real model class. It is becoming DatedItem with a getTimestamp. It is also gaining alias accessors under the names the GUI callers already use: getHeaders(side) maps to getFields, and openBodyStream maps to getBodyStream. So the cleanest unification is to retype every parameter here from RecordedTransaction to TransactionRecord and change the import. The method bodies can stay exactly as written. Keeping a wrapper and converting at the call sites would leave two types in circulation, which is the problem in the first place.

Editors override some of these helpers. PlainTextEditor and XmlTextEditor override getBodyText, and XmlTextEditor also overrides createViewer. Their override signatures must change in lockstep, or they stop compiling, since each override is marked @Override. The same applies to acceptsTransaction in PlainTextEditor, to the declarations they override in JavaScriptViewer and XmlViewer3, and to the SyntaxEditorPane constructor. Those still need a look to confirm they take TransactionRecord too. AbstractTransactionViewer gets the same treatment, moving from RecordedExchange. Its helpers keep their own semantics: a failed decode there yields an empty array, and a failed stream open yields a stream already at end of input. I am changing types only, not behaviour.

The catch clauses in getRawBody and getBodyStream name ContentEncodingException and UnsupportedContentEncodingException. I need to check that TransactionRecord's getDecodedBody and getDecodedBodyStream declare or throw those same exceptions. If they throw something broader, the multi-catch might not compile, or it might let a new failure escape. The other calls this file makes also have to exist on TransactionRecord under the same names, and with the same nullness, since getHeaders may legitimately return null. Those are getHeaders, getPath, hasBody, getMethod, getDecodedBody, getDecodedBodyStream and the body and field setters that setRawBody uses. Where a name differs, the alias accessor on TransactionRecord covers it rather than renaming things here.

There are edge cases I keep as they are. getHeaderText returns null for a side without headers, and only then. getBodyText returns null only when there is no body. setBodyText stores a null body for null or empty text. setRawBody with a null value still makes sure an empty body is written out when HttpUtils.hasRequestBody says the method carries one. Content-Length matches the stored length, for example 42 for a 42-byte body, and is removed when the body stays null.

Tests should build a TransactionRecord directly and drive the helpers through a small subclass. They should cover three things. First, getHeaderText returns null when headers are missing. Second, getRawBody falls back to the raw bytes when the encoding is unsupported. Third, a round trip of setBodyText then getBodyText keeps the text and sets Content-Length to the byte count. Beyond that, a compile-level check that the editors still override getBodyText is worth having. PlainTextEditor and XmlTextEditor should still turn a missing body into an empty string.